Several jobs in the inventory list window misbehave. Exporting to Excel passes the extension to the save chooser in a different form from what it expects. Changing prices touches every inventory row, although only the selected rows get saved. A user who lacks update rights also cannot add new items. Picking a photo for an item never records its location, so the photo is lost. Each job should affect exactly what the user chose, and its result should be saved.

In InventoryFrame the XLS export calls FileChooserUtil.chooseSaveDest with ".xls". The other callers of that helper probably pass the bare extension, and it probably adds the dot or builds its filter from the bare form. So I pass "xls", and I still need to confirm how the helper uses it. The price button builds ModifyPriceUiManager from getInventories(), meaning every row. Afterwards it only calls editorBuilder.addUpdate for editorBuilder.getSelectedObjects(). The unselected rows therefore change in memory but are never saved. The existing comment admits this mismatch. Passing getSelectedInventories() makes the dialog's scope match what gets saved. I prefer that to marking every row updated, because the user selects rows precisely to limit the change.

setAllowUpdate turns off create, edit and delete on the editor builder. Its own comment says that editing of saved rows is already gated in isEditable and in the supplier panel. Disabling edit and create at the builder level therefore also blocks new, unsaved rows. I keep only setAllowDelete. isEditable still needs a check that it really distinguishes saved rows from new ones.

setPhoto builds the file and drops the cached small icon, but it never stores location on the inventory and never marks the row dirty. I set the photo location and call addUpdate so the choice is saved.

Tests should cover the following. A price change with only some rows selected must leave the other rows' prices unchanged after saving. The export must write a readable workbook at the chosen path. A frame without update rights must still accept a new row but refuse edits to saved ones. After a photo is set and saved, reloading the inventory must show that location.